The adapter behind the expandable transfer list still casts every findViewById result by hand when it fills its group and child view holders. On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and they bury the binding code in noise. The same cleanup is happening in the fragments and activities that build dialogs. The adapter should read the same way, bind the same views to the same fields, and behave exactly as it does now.

In getGroupView and getChildView, the adapter inflates item_exlist_group or item_exlist_item when convertView is null. It creates a ViewHolderGroup or ViewHolderItem and fills each field from findViewById with an explicit cast: LinearLayout for group_box and exlist_box, ImageView for tv_group_img, img_icon and img_quit, ProgressBar for progress_bar, and TextView for the text fields. It then stores the holder as the view's tag. When a view is recycled, it reads the holder back with a cast on getTag. That cast has to stay, because getTag returns Object and no type can be inferred from it.

The need comes from the generic signature of findViewById on API 26 and later. The return type is taken from the assignment target, so each holder field's declared type already tells the compiler what to return. The casts add nothing. I am dropping them and leaving the holder field types and the resource ids alone. I considered switching to view binding or data binding, since those would remove findViewById altogether. That would mean build configuration changes and generated classes for a purely cosmetic issue, so plain inference is the smaller step. It also matches what the other screens are doing.

The one behavioural edge is what happens when a layout id points at a view of a different type than the field. With the old explicit cast, the ClassCastException appears at the cast inside findViewById's caller. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. Nothing about null handling changes either. I should confirm the project's compileSdk is at least 26, or none of this compiles. A test should inflate both row layouts through the adapter and assert that every holder field is non-null and of the expected widget type. It should also check that a recycled convertView returns the same holder from its tag.